The footer chips in the tutorial view still route taps through the onboarding module's generic click wrapper. The card model also now exposes its placement under a different property name. Footer taps should report straight to the home action listener with the item's tap action, and the workshop layout check should read the renamed property so the view compiles and keeps working.

Right now each footer item's container gets an ItemClickListener built from recyclerItemListener and the text item. That ties this view to app.onboard.ui and hides which callback actually fires. Other views in this pass are moving the same way: AboutSectionView, NotificationCardView and AnnounceView now pass the tap action directly to a named listener method. So I'll give the container a plain lambda that calls recyclerItemListener.onFooterTap(text, text.tapAction) and drop the onboard import. I still need to check that the listener type declares onFooterTap with that signature. I should also confirm that passing a possibly null tapAction is acceptable there, since it isn't filtered out first.

The placement check currently reads card.cardPlacement. The card class now names that field card_placement, so I'll update the comparison to match. The logic stays the same: only "workshop_screen" gets the 21 dp top margin and the 230 dp cover height, and any other value or null falls to the else branch. A test should tap a footer item and assert that onFooterTap receives that item and its tapAction. It should also check cover sizing for "workshop_screen" versus null.